PostTransaction's POST path is out of step with the rest of the transport layer. The HTTP connection handle is typed too loosely for stream use, and the deserialization-failure message still goes through the old logger call. Align both so the class compiles and logs consistently.

In doPost, the connection is held as a plain Connection, but the method also works with an InputStream and an OutputStream, so it needs the stream-capable type. Declaring it as StreamConnection lets the stream-opening calls be made on it directly, with no cast at each use. That way the type mismatch shows up at compile time. I should still check how the connection is opened and whether any cast in the method is now redundant. When reader.readElement() throws a SerializationException, the handler reports through transaction.logger.log. The transaction now exposes a log with levels, so I'm switching the call to transaction.log.warn.

I'm using warn rather than error because the failure is not swallowed: it is rethrown as NBException with code 2, and the caller decides how serious it is. The message text stays as it is. That includes the "StreamException" wording, even though the exception caught is a SerializationException. The rethrow behaviour also stays as it is. Other callers of transaction.logger probably need the same change, and I still need to look for them. A test should feed a malformed body and check that NBException(2) propagates and that exactly one warning is logged.